In the environment screen, the "like"/confirm actions on a reported event and the filter that shows only the current user's own events identify the user from the general user-data section of the login response. For this feature the identity that counts is the account tied to the Smart Panic service, and that may not match. The outcome is that likes are posted under the wrong account or name, and the "my events" filter misses events that belong to the user. These places should use the Smart Panic account ID and user name so posted reports and the filtered list match the user's panic account.

Today `sendLike` and `postLike` both build a JSON body. In it, `evi_iCuentaId` and `evi_cUsuarioNombre` come from `getLoginDataInstance().getUserData()`. Further down, the loop that builds `userEvents` compares each `AlarmEvent`'s `getCueIId()` against `String.valueOf(getUserData().getAccountId())`. The alarm events and the "EventosInformados" records belong to the panic/monitoring side, so the account they carry is probably the Smart Panic account and not the generic user-data one. That explains why the comparison fails and why likes are attributed to the wrong account.

The fix is to read the account ID and user name from `getSmartPanic()` on the login data, in all three places. All three change together. If only the posts switch, a user could like an event they then can't see in their own filtered list, and the reverse holds too. I'm keeping `String.valueOf` around the account ID in the comparison. I still need to check that `getSmartPanic()` exposes `getAccountId()` and `getUserName()` with compatible types, which is probably true given how they're used. I also need to check whether it can be null for users without a Smart Panic section. If it can, these calls would throw where the old user-data path didn't, and I should look at whether this screen is reachable for such users. Other uses of `getUserData()` elsewhere in this file or the app may need the same treatment, but I'm limiting this to the like and filter paths.

A test should set up login data where the user-data account and the Smart Panic account differ. It should then assert that the posted body carries the Smart Panic account ID and user name, and that the filter keeps exactly the events whose `getCueIId()` equals the Smart Panic account ID.